Every list-fetching AsyncTask, including the sales-scale task, repeats the same boilerplate. Each one builds the request XML, calls CommonApplication.getInfo, checks that the resultcode is "0", and then parses the list items. This duplication is noisy and easy to get subtly wrong. The request-and-validate step should live in one shared place. Each task should then work only with the parsed items or a failure signal, and its behaviour should stay the same.

Right now GetSalesScaleAsyncTask puts "typekey" and "flag" into a map and builds XML with XmlUtils.createXML using false, true, null, null. It sends that through CommonApplication.getInfo with mode 1. It then runs GetResultCodeAnalysis on the response and returns null when the code isn't "0". Only after that does it call XmlUtils.parseItems to group the items by "pkey" into ScaleModels. The module, type, activity, cover and goods tasks all have the same block. I'm moving it into XmlUtils as a static helper. The helper takes the HeadModel, the params and from/to, and returns the parsed item list, or null when the resultcode isn't "0". XmlUtils already owns createXML and parseItems, so the helper belongs there rather than in each task or in a base AsyncTask class.

Here I call the helper with null from/to, matching the old arguments. I treat a null return exactly as the old non-"0" branch and return null. The IOException from getInfo still propagates, so the existing try block keeps handling it the same way. The CommonApplication and GetResultCodeAnalysis imports become unused in this file and should go. GetResultCodeAnalysis is now needed in XmlUtils, together with IOException. A test should check that a non-"0" resultcode still gives a null result and that a "0" response still groups items by pkey in order.